The overlay's fade-out of the market card depends on a frame listener kept in a general-purpose animation package outside the overlay code. The overlay should own its own fade step, so the card still fades the same way without leaning on that outside class.

Right now OverlayTask builds a ValueAnimator that runs from the card's current alpha down to 0 over 600 ms. It attaches PulseFrameListener(card, 2) as the update listener and an AnimationEndListener on the service. That listener comes from the anim package, so overlay code is coupled to a class whose name says "pulse" even though here it only fades. I want a small listener inside app.overlay that sets the view's alpha to the animated Float on every frame. It keeps the same (view, kind) constructor shape, so the call site only swaps the class name and the kind values 0, 1 and 2 keep their meaning (split, primary, market). All three kinds fade the same way, so the listener needs no branching.

Other call sites that use PulseFrameListener with those kinds probably need the same swap. That still needs a look before deciding whether the anim class can go. Afterwards, the import of anim.PulseFrameListener should be dropped here. A test should pin down that the listener writes exactly the animated value to the view's alpha for each kind, and that the market card ends at alpha 0.